Several view binding classes, including the one for VinSearchListActivity, no longer compile. They import and subclass butterknife.internal.DebouncingClickListener, but the ButterKnife library the project uses provides butterknife.internal.DebouncingOnClickListener. The build has to succeed again, and the click handlers on btnText and ivClean must keep calling onViewClicked with the tapped view and keep their debouncing.

VinSearchListActivity_ViewBinding finds btnText and iv_clean and casts each one. It then sets an anonymous subclass of DebouncingClickListener as each view's click listener. That subclass overrides doClick(View) and forwards the view to target.onViewClicked. The failure comes from the class name: the library's internal debouncing base class is DebouncingOnClickListener. The import and both anonymous subclasses name a type that is not there. The smallest fix is to point the import and both instantiations at DebouncingOnClickListener and leave doClick and the forwarding to onViewClicked(v) as they are. I rename rather than replace it with a plain View.OnClickListener, because that would drop the debouncing the bindings rely on.

The same wrong name shows up in many other binding classes, such as BoxDataActivity_ViewBinding, ClientListActivity_ViewBinding and QualityTallyingDialogActivity_ViewBinding. They need the same rename. Their comments on debouncing still hold. I should search the whole project so that no reference to the old name is missed. A test should check that the module compiles, and that one tap on btnText or iv_clean calls onViewClicked once with that view.